The screen-content dispatcher that several screens share still calls its helpers through short names whose meaning is unclear: a list-item renderer, a birth-input record read through a field called `a`, a per-row label holder, a clear-button action and a summary card. The surrounding report, astrology and intelligence code now lives in named, readable types, and this dispatcher needs to use those same types and the birth input's name field. It should compile against them and read clearly. On screen nothing should change: the same content, argument order and recomposition flags.

`ScreenContent.e` picks a branch from a variant number. Case 1 renders a list item from three strings, a modifier and the composer. Case 2 builds the birth-chart header and an animated list of strings. Case 3 has a "清除" clear label. The default branch, used for variant 4, renders a summary card. Each branch reaches its helper through a name like `d2.c_2.f`, `a2.d_2`, `e2.h_2`, `e2.z_2` or `e2.d0_2.n`, and the header reads `birthInput.a`. These names say nothing about what the helpers do. The code around this dispatcher now uses descriptive types under `app.*`, such as `app.astrology.Report`, `app.intelligence.GraphPanelsKt` and `app.ui.report.ReportScreensKt`, so the dispatcher is the piece that still points at the opaque ones.

I plan to change the references one for one and leave the control flow alone. Case 1 becomes `GraphPanelsKt.renderListItem`, and `this.first` is cast to `app.compose.ui.Modifier` instead of `o_2`. Case 2 casts `this.third` to `app.astrology.BirthInput`, and the large first label reads `birthInput.name`. Each animated row wraps its text and index in `app.ui.report.AnimatedLabel`. The clear action is built as `app.ui.report.ActionLambda(onTextChange, 3)`. The default branch calls `ReportScreensKt.SummaryCard`. The comments next to these lines change to the new names, so the notes about `q(true)` pairing and cache rebuilding stay accurate.

I could have gone further. I could inline the helpers, or split this multi-variant class into separate lambdas rather than keep one class with a variant number the way `ReportContentBlock` keeps a `kind` field. I decided against both. Callers build `ScreenContent` with positional `first` to `fourth` fields and a variant number, and changing that shape would spread well beyond this file. A rename also keeps the Compose group structure exactly as it is. Every `e0` is still closed by its own `q(true)`, and the `changed` and default bitmasks (24960, 261994, 1575942 and so on) stay as literals I do not touch.

Several details have to survive the change. Cases 1 and the default still pass `q_2.B(439)` as flags rather than the incoming `changedObject`. The argument order for each helper stays the same: three strings, then the modifier or the `t2.a_2` callback, then the composer. The `ActionLambda` is still cached through `Q()` and `l0`, and it is rebuilt only when `changedAction` is true or the slot holds `j_2.a`. The constant 3 passed with `onTextChange` is probably a selector inside that lambda, so it has to carry over unchanged. The list in case 2 must still hold only Strings, because each element is cast inside the loop.

Other files have to match these names. `BirthInput` must expose `name` where `a` used to be. `AnimatedLabel` and `ActionLambda` need constructors that take (String, int) and (callback, int). `renderListItem` and `SummaryCard` must be static and take the composer and flags in this order. Whoever builds a case-1 `ScreenContent` has to pass something that is an `app.compose.ui.Modifier`, and I still need to check that the value stored in `first` really has that type. That matters because other code types its modifiers as `l0.o_2`.

To test this, I would first compile the whole module, since any signature that does not match fails there. Then I would render each variant and check the results. The header should show the birth input's name at 26 sp. The animated rows should keep their text-to-index pairing. Tapping "清除" should invoke `onTextChange` through the cached action and should not rebuild the action on recompositions where the callback has not changed. Variant 4 should draw the summary card with its three strings and call its callback when tapped.